The long-click listener shared by the mix-list view holders still refers to helpers and fields under old, unclear names that other parts of the project have since renamed. Among them are the multiple-operation companion, the deep-link builder and its bundle field, the transition animation array, the grid holder's view-type constant and the event-bus call. As a result it no longer lines up with the code around it. Bring it in line with the current names and fields so it builds and reads clearly again. Every long-click must behave exactly as it does today.

This listener switches on a kind value and casts viewHolder to the matching holder type. In the privacy-video case it takes the holder's extra. When that extra is a PopupButtonClickAction, it does five things. It stores the playlist items from PlaylistManager on the MultipleOperationFragment companion. It reads a starting index from the action and clamps anything negative to 0. It builds a deep link for the privacy operation screen. It then fills a bundle with the animation array, mini_player_key false, the holder's source, the default index and first_visible. The bundle is attached to the intent before dispatching through Analytics3, and the case returns true. The local-video case posts a ClearSearchHistoryEvent before opening the more menu and returns false.

The problem is that these paths go through names the rest of the code no longer uses. The companion is now typed as AppUtils, and its list setter is replaceStaticList, not setPlaylistItems. DialogClickListener6 already holds MultipleOperationFragment.sizeSpec as AppUtils, which confirms the companion type. The index the action carries now lives on playerController.firstVisiblePosition. The deep-link builder is EventParamsBuilder, with a named extraBundle field instead of the field called a. The animation array comes from FragmentSource.DEFAULT_ANIM_ARRAY. The grid holder exposes VIEW_TYPE. The event bus call w51.c().h(...) is probably just greenrobot's default bus posting an event, so I will call EventBus.getDefault().post directly. That drops the gc4 and w51 imports. e16 stays, because the null checks and e16.i(view) still use it.

I am doing a direct rename pass and not adding wrappers that keep the old names alive. The neighbouring listeners and view models are being moved onto real names in the same way. Keeping aliases would leave two spellings for one thing. The Kotlin-side names also read as what they are, for example firstVisiblePosition next to the first_visible key. I still need to confirm three things. DEFAULT_ANIM_ARRAY should hold the same values the old array did. firstVisiblePosition should carry the same value source.index did. replaceStaticList should replace the list rather than append to it, since the old setter name suggests replacement.

The behaviour to keep intact is small but easy to break. The negative-index clamp must remain, so -1 still becomes 0 for first_visible. The bundle must be assigned to extraBundle before the intent is wrapped in EventParams, or the target receives no arguments. The playlist items must be stored before navigating. The PopupButtonClickAction instanceof guard stays, and the case still returns true even when the extra is missing. In the local-video case, the event must still be posted before e16.i(view) and onMoreClick, and the case must keep returning false.

A test should long-click a privacy-video holder whose extra is a PopupButtonClickAction with a negative first-visible position. It should check three things: the dispatched intent carries a bundle with first_visible 0, mini_player_key false and the holder's source; the companion's list equals PlaylistManager's items; and the listener returns true. A second test should long-click a local-video holder. It should assert that one ClearSearchHistoryEvent reaches a subscriber on the default bus, that the more menu opens, and that the listener returns false.